The pop-up wrapper page cannot survive being recreated by the system, for example after a configuration change or after the process is restored. It has no way to be rebuilt without its inner page. When it is rebuilt, it loses the inner page it wraps and the custom width and height it was given. Saving state again afterwards can also fail. The wrapper should come back showing the same inner page at the same size, and it should save its state again without errors. Users should not see a crash or a resized pop-up after rotating or returning to the app.

Right now the only ways to build ControlPopFragment take the inner BasePageFragment, and the size ids go in through a constructor. When the fragment manager recreates the wrapper, it needs a public no-argument constructor, and there is none, so recreation probably fails outright. Even with one, `fragment` would be null and `widthDimen`/`heigthDimen` would be 0. At 0, onCreateView falls back to the XML size, because it only overrides the size when both are positive. Then onSaveInstanceState calls `fragment.getArguments()` on null. initFirstFragment already handles the case where `fragment` was passed in and state exists: it pulls CHILDBUNDLE back onto the inner page before placing it again.

I'll add an empty public constructor and save the two dimension ints in the outgoing state. onCreateView will read them back, using the current values as defaults. For the inner page, I won't try to rebuild it from CHILDBUNDLE. The fragment manager already restores the child page itself, with its own arguments, so creating and adding a second instance would duplicate it. When `fragment` is null in initFirstFragment, I'll look the restored page up with findFragmentById on the activity's support manager, using getPopContenerViewId(), and return early. It still needs a check whether the inner page is really added to the activity's manager and not to a child manager. If it isn't, that lookup returns null. For that reason onSaveInstanceState writes CHILDBUNDLE only when `fragment` is non-null, and always writes the dimensions.

A test should show the wrapper with a non-zero size and then force recreation, by rotating or using don't-keep-activities. It should assert three things: there is no crash, the same inner page is present exactly once, and the root view keeps the requested width and height. A second save after recreation should also complete without errors.